Two things go wrong when the app cannot reach the network. A typed request that is answered while offline reaches its callback with the wrong type, not the one the caller asked for. A screen that handles several kinds of reply on one callback then cannot tell which request failed. Second, advertisement images loaded through startGetAdNewImg do not reuse images the app already holds. They should show from memory or local storage the way other covers do. The engine tests should cover both, so that offline browsing behaves consistently.

In HttpTask.setRequest(byte type), request_type is only set inside the branch where we are not yet offline and isHaveNet() returns true. If we are already offline, or the network check fails and flips isOffLine, the field keeps its default. Whatever the offline path then passes to onFail or onSuccess is not the type the caller supplied. The fix in HttpTask is to assign request_type first, before any network check, so every path carries it.

For the ad image, ImageViewURL.startGetAdNewImg calls loadNewDrawable. It probably goes straight to the network and skips the caches that loadDrawable consults. Its comment already claims it shows from the memory cache. Switching it to loadDrawable makes it behave like startGetImg: memory first, then the local file, then the network. I'll fix the comment to say so. I'm not adding a separate cache-aware variant, since the ordinary loader already does exactly this. While in AsyncImageLoader, I'll also close the streams it opens, with try-with-resources where possible. That includes the raw default_cover resource.

In EngineTest, the request helper only ever calls the untyped setRequest(), so it cannot show the bug. I'll give it a byte parameter. A value above 0 goes to setRequest(type), and 0 keeps the old call, so the existing online and cached-reply assertions pass (byte) 0 unchanged. Both callbacks will record the incoming type in a field. The test can then check, for the uncached offline request for book 2 sent with type 7, both the failure message and that the type is 7. The image test already loads /img/p3.png, so a fresh ImageViewURL calling startGetAdNewImg on that path should show BLUE at the first pixel.

Separately, SearchActivity resets edit_search and re-enables imgv_search only inside the try. A reply missing fields throws JSONException and leaves the search button unclickable. Moving those two calls after the catch fixes that. SearchActivityTest should feed it "{}" and check that the text and clickability come back.